The screen that lists service providers for a category lets a user request a call-back, but the code that handles the server's reply is a long anonymous subscriber written inline in the request method, which makes the method hard to read. I want that handling moved out into its own class with no change in what the user sees. A "200" reply shows any server message and closes the screen. A "300" reply shows the message and stays. Anything else, a reply that cannot be read, or a network error shows the retry toast. The call-back flow also needs test coverage, including the case where no mobile number is entered.

Right now the request is subscribed on the io scheduler and observed on a new thread. An anonymous Subscriber then hops back with runOnUiThread in onNext and onError. In onNext it parses the string with Gson into ServiceProviderMoreDetailsResponse and compares getCode() as a string. "200" toasts the message if there is one and calls finish(). "300" toasts the message only. Any other code, a null code, or a null parsed object gives the res_try_agin toast. onError stops loading and shows the same toast. onCompleted calls tools.stopLoading() directly, and with this observeOn that probably runs off the main thread, so it deserves a look.

I'll move all of this into a named inner subscriber class and build it with the activity as its argument. It can then call runOnUiThread, getString and finish on that reference and reach tools. Its name, AnonymousClass5, is unclear and could be made more descriptive. I'm choosing a separate class over a lambda-based subscribe because three callbacks with this much branching are easier to follow on their own. The subscribeOn and observeOn chain stays as it is, so threading does not change. The null checks on the parsed response, on the code and on the message must carry over exactly. Otherwise a missing message could crash on the toast, or a null body could skip the retry toast. The subscriber holds the activity until the call ends, which is worth keeping in mind.

A test should start the list with catId "1", wait for the providers, and tap the request-call button, then confirm. It should check that the form is prefilled with the session's mobile number. A blank number should set an error on the field and store no service_provider_call_request. After the button's one-second throttle, a valid number should go through.